Fragments that look up their navigation parent to reach the toolbar have to pass themselves in, for example findNavigationParent(this), which is redundant and noisy. Callers should be able to ask for their own navigation parent directly and use its toolbar in one consistent way.

In PlaylistsRootFragment, three places call findNavigationParent(this) and then use ?.toolbar: onNavigatedTo to set the playlists title, the menu-adding code to call addMenuProvider, and removeMenu to call removeMenuProvider. HighlightsFragment and BookmarksFragment do the same, and BookmarksFragment still reaches the toolbar through getToolbar(). Passing the calling fragment as an argument adds nothing, since it is always the caller. I plan to change the helper so it works on the calling fragment itself, probably as an extension on Fragment, and to drop the argument. I am not keeping an overload that takes a fragment, because that would leave two ways to do the same lookup.

The helper can still return null when there is no navigation parent. The existing ?. chains already handle that, so nothing changes there. Every caller must move to the form with no argument, including Highlights and Bookmarks, and Bookmarks should also switch to the toolbar property. Other callers probably still need a check. A test should confirm that navigating to the page sets the title, adds the menu provider when the current tab is a MenuProvider, and removes it again in removeMenu.